Sorting the city list by initial behaves badly when some cities have no initial. Those entries land in arbitrary places, and the sort can fail with a comparator-contract error. Cities without an initial should reliably appear after all the others, and sorting should never fail.

In `CityListFragment` the comparator returns 0 whenever either initial is empty. An empty initial therefore "equals" both "A" and "Z", while "A" and "Z" are not equal to each other. That breaks transitivity, so `Collections.sort` may place those beans anywhere or throw. A second problem: two identical initials such as "@" and "@" fall into the "@" branch and get -1 both ways, so the comparison is not symmetric. I first return 0 when the two initials are equal, treating null as "". Then I send an empty initial after any non-empty one, so a single empty side gets 1 or -1 depending on which side it is. Putting empties last gives them a real position, which simply ignoring them does not.

The brand selection comparator in `ActivityHomeSelectBrand` has the same shape and probably needs the same look. A test should sort a mix of null, empty, "@", "#" and letter initials. It should pin down that the sort does not throw, that empties come last, and that compare(a,b) and compare(b,a) have opposite signs for every pair.